The weekly report detail screen does not build. Its calls into the SVGA player, OkHttp, Gson, RxJava and the chart library use short, unclear method names such as `m`, `a`, `b`, `d`, `t`, `S0` and `j1`, which do not match those libraries' public APIs. Its calls into our own API service use endpoint names the service no longer offers. This screen, and the sibling report screens with the same problem, must compile and behave as before: the loading animation, the weekly report request, the online message send, and the accuracy chart. Without that, parents cannot open weekly reports.

This activity does four things. It loads `loading.svga` into the loading view. It posts a JSON map to fetch the weekly report and fills per-subject tabs from `subjectList`. It sends an online message with `beginTime`. It draws a two-line accuracy chart with its axes and legend. Each of these goes through a third-party API, and many of those calls use a name I can't tie to anything: `SVGAParser.m`, `ParseCompletion.a`/`b`, `MediaType.d`, `gson13.t`, `Consumer.a`, `JsonObject.p`, `JsonElement.j`/`e`, and a long run of one- or two-letter chart setters. The anonymous classes override methods the interfaces don't declare, so `Consumer`, `IValueFormatter` and `IAxisValueFormatter` are never actually implemented. The file can't compile as it stands.

The fix is to map each call to the real public method with the same meaning. Most are clear from the arguments and the comments. `decodeFromAssets` takes the asset name and `ParseCompletion`, and its callbacks are `onComplete` and `onError`; `PlayCallback` has `onPlay`. `MediaType.parse` and `Gson.toJson` build the request body. `Consumer.accept` handles results. `get`, `isJsonArray` and `getAsJsonArray` read `subjectList`. On the chart, I pick setters by argument: colour for line, circle and value text, `setLineWidth` and `setCircleRadius` at 2f, `setValueTextSize` at 9f, three booleans for fill, circle hole and draw-values. The axis calls follow the same pattern: `enableGridDashedLine(10,10,0)`, `setAxisMinimum(-2f)`/`setAxisMaximum(108)`, and the offset setters. The value formatters read `Entry.getX()`, which the comments already describe as the list index. I keep every argument exactly as it is, so the chart looks the same. This is a rename only, and changing a value would hide a real behaviour change inside it.

I could wrap these libraries in helpers, but the sibling report fragments and the detail activity make the same calls inline. The smallest consistent fix is the real method names in place, so the same pattern applies across all of them.

Two of our own calls also change. The service now names its endpoints `getWeeklyGrowthReport` and `sendOnlineMessage`, so I switch `getWeeklyReport` and `sendMessage` to those. The other report screens also move `ApiClient`/`ErrorConsumer` to the `rxnet` package and use `UserPrefs`. This file already calls `UserPrefs.getToken()` and `getApiService()`. Its imports still need a look to confirm they resolve to the same `ApiClient`.

Edge cases matter. The refresh path reuses datasets by index, 0 for personal and 1 for average, so `getDataSetByIndex(0)` and `(1)` must keep that order, or the lines swap on refresh. `notifyDataChanged` goes on the data and `notifyDataSetChanged` on the chart, and the two are easy to mix up. The x-axis formatter casts the float to an int index, which is only valid while entries use whole list positions. The `set1.o1(LineDataSet.a_2.HORIZONTAL_BEZIER)` and `set2.o1(...)` calls are unclear and still need a look to confirm they compile. In the SVGA callback, `svgaLoadingView` stays null-checked because the view may be gone when decoding finishes.

A test should confirm the activity compiles and that a fake success response with two entries in `subjectList` fills the matching tabs. It should check that the request body is JSON with the expected content type. On the chart, it should check that the second refresh updates dataset 0 with personal values and dataset 1 with average values, and that the left axis shows 0 bare and 85.7 as "85%". It should also check that an average of zero with `isNoHomeworkOfALL` gets the no-homework label.